The analytics reporter exposes the same event-logging operation under several different names: recordItemEvent, recordEvent, report, reportEvent, recordAction, and even a bare "a". Call sites are inconsistent and hard to search. Every event call should go through one clearly named method, logEvent, so the reporting API reads uniformly.

In the GIF utilities, sending a recent GIF and sending a search result both call StatsReporter.recordItemEvent with a category, an action, "item" and an Analytics.Extra. Other call sites reach what is probably the same behaviour through recordEvent, report, reportEvent, recordAction or a single-letter "a". That makes it hard to find every place an event such as "keyboard_search"/"send" is logged, and easy to pick the wrong name. I am settling on logEvent as the single name and pointing every caller at it, in this file and across the other classes that use the reporter.

The overloads matter. Some callers pass an extra, some pass nothing, and some pass inline key/value strings such as "type", byClick ? "click" : "slide". So logEvent needs matching overloads. I still need to confirm that each of those overloads on StatsReporter really exists with the same semantics as the old methods. The arguments stay exactly as they are, so the event names and payloads do not change. A test should check that the GIF send paths still emit "keyboard_gif"/"send" and "keyboard_search"/"send" with the same extras.